Three problems in GameScreen2's per-frame update. The trap check crashes because the player's hit box is never read before its offsets are used. Removing a pickup skips the next one in the list. The case 39 animation advances twice per frame, so it runs at double speed and its removal can misfire.

The trap loop sets `a` to null and then indexes `a[0]` through `a[2]` in the `rectsOverlap` call. Any frame that reaches this check past the early return on `stateFlags` throws a NullPointerException. The box meant here is clearly `player.hitBox`, so I assign that.

In the pickup loop, `removeElementAt(k)` shifts the later elements down by one. The next pickup then sits at index k, and the loop moves past it without checking. Other branches in this file, such as the animation removals, step back with `k--` after removing, so I do the same here. If the loop actually counts down rather than up, `k--` would behave differently, so I still need to check its direction.

Case 39 has the increment-and-remove block twice in a row. After the first block removes the entry and decrements k, the second block still increments `entry[2]`, but it then passes `frames.length` and cannot remove another element. I keep only one block.

A test should place two adjacent collectable pickups and check that both are collected in the same frame. It should also check that the case 39 animation lasts three frames and that the trap check no longer throws.